Several places in this class, MultiJob, pass bare integer literals to Android framework calls. The shared-preferences mode is 0, the getServiceInfo flag is 128, the log level is 2, and the SDK threshold is 33. A reader has to know or look up what each number means, and one call needs a comment just to explain its flag. The same pattern shows up across the project. I'd like these calls to read in terms of the framework's own named values, so intent is obvious at a glance, while behaviour stays exactly as it is today.

Today the MultiJob constructor opens the "teasTestMaster" preferences with mode 0. The metadata lookup calls getServiceInfo on TransportBackendDiscovery with flag 128, and a two-line comment explains that 128 is GET_META_DATA. Three Crashlytics logging guards check Log.isLoggable("FirebaseCrashlytics", 2): the Unity version message, the Flutter platform message and onMessage. Receiver registration branches on SDK_INT >= 33. None of these are wrong, but each needs outside knowledge to read.

I'm swapping each literal for the matching framework constant. Context.MODE_PRIVATE is 0, PackageManager.GET_META_DATA is 128, Log.VERBOSE is 2, and Build.VERSION_CODES.TIRAMISU is 33. These are compile-time constants with the same values, so the compiled comparisons and arguments don't change. The >= on the SDK check stays exactly as written. The GET_META_DATA comment can shrink to its real point: without that flag, serviceInfo.metaData comes back null.

The alternative would be adding local named constants in this class. That would duplicate what the SDK already provides and could drift, so the framework names are the better choice. I'm leaving behaviour alone everywhere. That includes the branches, the null checks around serviceInfo and the Log.v calls themselves, because this is purely a readability pass. The Context import is already in use here. I should confirm PackageManager, Log and Build resolve to the android classes through the existing imports before assuming nothing new is needed.

The same cleanup is happening in sibling files. It covers SDK thresholds in RuntimeInfoProvider and AlarmReceiver, and intent and PendingIntent flags, resource IDs and R import in AlarmReceiver. It also covers preference modes and day-length math in MainActivity, and log levels and the activity result code in AnswerTransaction. So consistency across the project matters more than any one file. There is no new behaviour to test. A build plus the existing tests should be enough, since any wrong constant would be a value mismatch rather than a compile error. It's worth double-checking each replacement's numeric value by hand, especially TIRAMISU for 33 and VERBOSE for 2, because a slip there would quietly change logging or API gating.